In the bar buffers' feed loops, the float that caps how many entries get drawn under the phaseX animation is called barData. It reads like chart data and hides what it is for. The name should say it is an entry limit, and behaviour must not change.

In BarBuffer.feed, the loop bound is the entry count multiplied by phaseX, and it is stored in a float named barData. The comment above it explains that this product limits the drawn entries. With 10 entries at phase 0.5, i runs from 0 to 4. A fractional product such as 3.5 lets i reach 3, because the comparison is a strict less-than against a float. Calling that bound barData invites confusion with the chart's actual data objects. I'm renaming it to entryLimit and leaving the float type and the i < comparison exactly as they are, so the fractional rounding the comment describes still holds.

HorizontalBarBuffer has its own copy of feed with the same variable, so I'm renaming it there too for consistency. CanvasDrawer's draw has a similar mismatch: it takes an IScatterDataSet parameter named iBarDataSet, which I'm renaming to dataSet. These are pure renames of locals and parameters, with no API or behaviour change. Existing tests should pass untouched. A check worth keeping is that a count of 7 with phaseX 0.5 still yields four bars.